JavaElementWrapper holds its Java element as the short, unclear type `lc.r_2`. That hides what the wrapper carries and keeps it tied to a short-name alias. The wrapper should name kotlin-reflect's real Java element class directly, as other kotlin-reflect code in the project is beginning to do.

Today JavaElementWrapper imports `lc.r_2` and takes a `javaElement` of that type, while implementing kotlin-reflect's SourceElement. `getContainingFile` returns `SourceFile.NO_SOURCE_FILE`. The surrounding code is moving short names to the library classes they stand for. For example, `b8.c_2` becomes LazyJavaResolverContext, `lc.n_2` becomes ReflectJavaClass and `lc.t_2` becomes ReflectJavaField, and the `n2.b_2` alias for KeyEvent is dropped. Going by the `javaElement` name and the related `lc` mappings, `lc.r_2` is probably ReflectJavaElement from `descriptors.runtime.structure`. I should confirm that before relying on it.

The fix is to import ReflectJavaElement and use it as the constructor parameter type. I prefer this to keeping an alias, which would only hide the type again. `getContainingFile` stays as it is. `toString` also needs checking so it still compiles against the real type. Every place that builds a JavaElementWrapper or reads `javaElement` needs a look so it passes or expects ReflectJavaElement. A compile of the module is the main check. A small test could wrap a ReflectJavaClass and assert that `getContainingFile` returns `NO_SOURCE_FILE`.